The notification screens and the unread counter reach the database through two unclear helpers, RoomCalls and SqlQuery, instead of Room's own coroutine and query APIs. That hides whether each DAO call runs inside a transaction and makes the code hard to follow. Every notification load, save, lookup and count, and the tests, should use the standard Room entry points directly. Behaviour stays the same.

Right now loading, counting, saving and id-based lookups of notifications go through RoomCalls.query(db, signal, callable) for reads and RoomCalls.execute(db, callable) for DAO calls. Queries are built with SqlQuery.acquire(0, sql). These names say nothing about threading or transactions, and they probably just wrap Room's CoroutinesRoom.execute and RoomSQLiteQuery.acquire. Rather than keep or rename the wrappers, I'll call Room directly, so the inTransaction flag is visible at each call site. The read queries with a CancellationSignal pass false. The save, the id call and the follow-up DaoCallable pass true. I still need to confirm that RoomCalls.execute ran its callable in a transaction. If it did not, true would change locking behaviour.

The easy mistake is argument order. SqlQuery.acquire takes the count first, but RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Every call must swap, including the Java NotificationsTest helper. The count stays 0 because none of these queries bind parameters. The result cast to ArrayList<Notification> and the .size on the unread count still depend on what NotificationQueryCallable returns, which doesn't change. Once no caller is left I can check whether f6 and s1 can go. Tests should check that stored() still returns rows ordered by id, that the fragment shows the newest notification first, and that the unread count matches rows with read = 0.